The merged AppDependencies class still builds several roles that are really copies of library classes, and the served jars already hold those classes. These are the JSON map readers getDouble and getInt and the Location record builder from Play services/Firebase, the ByteSink.writeTo stream helper, and the launchInScope coroutine launcher. Keeping them in the build duplicates what the jars already provide. I want these roles kept out of the build, the same way the other library copies already are, and recorded with the rest (README, What stays out).

This file builds a set of top-level functions, probably the built part of the merged AppDependencies class. Among them, Location turns a RecordBuilder into an InfoRecord. getDouble and getInt read a key from a Map, accept a Double or a numeric String, and go through ArgumentChecks.throwIllegalArgumentFormatted on anything else. getInt also throws ClassCastException when a Double is not whole. ByteSink.writeTo wraps the stream in use and dispatches on Source, YpShopListFragment and OldAlbumDetailFragment. launchInScope creates a ChildJob, links it to the caller's job through CancelLink handlers, starts the task through Launcher and awaits it. None of this is app logic. These are the library's own classes, and the served jars already carry them.

The need is consistency with the existing rule. There is already a companion file whose header lists AppDependencies roles copied from Firebase Sessions, kotlinx-coroutines, Guava and ZXing as staying out of the build. These functions belong in the same category. The JSON map readers and the location record come from Play services/Firebase, and the stream and launch helpers come from Ktor and kotlinx-coroutines. So I move them into that out-of-build file. Each one gets a "from AppDependencies.<name>" marker like the entries already there. I also extend the header to name Play services/Firebase (JSON map readers, location records) and Ktor. While I'm at it, I reword the awkward "Guava's and ZXing's'" phrasing into "the own classes of …".

I could simply delete the functions, since the jars provide them. Moving them verbatim is better. It keeps the record of what the merged class contained, and it matches how the other excluded roles are handled. The bodies, comments and behaviour stay exactly as they are. That includes the getInt edge cases: 3.0 gives 3, while 3.5 or 1e10 throws. It also includes the writeTo branch that writes nothing but still closes the stream. Copying them unchanged means nobody reading the excluded file gets a subtly different version.

Dropping these functions from the built file leaves some imports unused. OutputStream was used only by writeTo, and CoroutineContext and coroutineContext only by launchInScope, so those three go. ByteArrayOutputStream and IOException stay, because other functions here still use them. The rest of the file's functions are untouched: extractBracketed, getStringList, normalizeDuration, encodeTlvs and so on. The same treatment applies to AppUtils, where scaleFactor is Coil's and moves to AppUtils' out-of-build file. That header gains Coil and gets the same rewording.

What still needs a look is whether any code that stays in the build calls Location, getDouble, getInt, writeTo or launchInScope directly. If so, those call sites have to resolve against the jar classes rather than these top-level copies. I probably also need to check the README's "What stays out" section so it lists the new roles.

A test should confirm that the project still compiles once these functions leave the built sources. It should also confirm that no unresolved references remain to the removed names or the dropped imports. If there are existing checks on getInt/getDouble semantics, such as whole Doubles, numeric Strings and error paths, they should now run against the library's implementation. They should still pass unchanged. A simple consistency check would also help: every function marked "from AppDependencies.*" in the excluded file should be absent from the built file.